The IDPW management screens look up their layouts, strings, view ids and drawables through hand-kept holder classes in the res and resources packages instead of the app's generated R class. They also refer to ActivityResultCode, although at least one screen already uses ResultCode. The feature description screen should load its layout and title from R and finish with ResultCode, so its resources stay in step with the real resource set.

Right now IDPWFeatureDescriptionActivity sets its content with LayoutIds.activityFeatureDescription and its title with StringIds.featureDescriptionTitle. Both come from the res package. When it finishes, after calling PdtManager.initialize(), it passes ActivityResultCode.RESULT_CODE_FINISH. The holder classes are a second, hand-kept copy of ids that the build already generates in R. IDPWLogConfigActivity already imports ResultCode while other screens still import ActivityResultCode. I'm moving to com.lanretix.android.welsavio.R and ResultCode so every screen uses one source.

In this file that means importing R, replacing the two resource references with R.layout.activityFeatureDescription and R.string.featureDescriptionTitle, and swapping the enum import and the finish call. I keep the order in onCreate as it is: sendDefaultScreenView still runs before setContentView. I'll leave the wrappers in place rather than make them delegate to R. They would only keep the duplication alive.

Sibling screens need the same treatment, with ViewIds, ColorRes, DimenIds and the drawable holders going to their R equivalents. Some screens import from a resources package rather than res, so I have to check both. I also need to check that RESULT_CODE_FINISH exists on ResultCode with the same meaning for callers, and that each resource name exists in R. A test should check that the screen inflates and shows the expected title, and that back or finish returns RESULT_CODE_FINISH.